Several shared classes, including SessionOutUtils, DateUtils, StringUtils, TimeArrangeVO, HelpItem, HelpVO and TemplateConstants, now live under the phone.rest.elnolin package tree. This activity in the counter/rank settings module still imports them from their old phone.rest.zmsoft locations, so it no longer compiles. Its imports need to point at the classes' current packages.

This activity imports SessionOutUtils from the commonutils package, DateUtils and StringUtils from tdfutilsmodule, TimeArrangeVO from tempbase.vo.setting, and HelpItem, HelpVO and TemplateConstants from template. All of them use the phone.rest.zmsoft prefix. Those classes have moved under phone.rest.elnolin, so the references no longer resolve. I will swap the prefix on exactly those imports and leave the class names and subpackages alone. The other activities in this module get the same fix.

Not every zmsoft import moves. R, R2, BaseTimeArrange under tempbase.vo.bo.base, and AbstractTemplateMainActivity stay on the zmsoft path. The sibling files keep event.ActivityResutEvent and some other classes there as well. A blanket search-and-replace of the prefix would break those, so I am changing only the classes that actually moved. BaseTimeArrange is easy to get wrong because it shares the tempbase root with TimeArrangeVO, which does move, so I need to confirm its package separately. The class bodies do not change. The check that matters is that the module compiles and that each import resolves to the moved class and not to a leftover copy.